The dialog-building listeners in app.ui.listeners still cast every findViewById result, for example to ViewGroup for the content root and to ImageView for the yes, no, cancel, done and close buttons. These casts are now redundant and show up as lint warnings. The code should be cleaned up so the warnings go away, with behaviour unchanged, making the listeners shorter and easier to read.

In ExitDialogOrSourceListener, case 0 gets the content root with an explicit (ViewGroup) cast. It then casts the yes and no views to ImageView, but only to call setOnClickListener on them. findViewById is generic, so assigning its result to a ViewGroup variable infers the type and needs no cast. setOnClickListener is defined on View, so the ImageView casts add nothing. The TextView cast on the title has to stay because setText needs it. Once the ImageView casts are gone, that import is unused and goes too.

I could keep the casts and suppress the warning, but the cleaner fix is to drop them. The same pattern probably appears in NewProjectClickListener, TextDialogOrSettingsListener, LetterDialogOrPremiumListener and ColorPickerOrHomeListener, and possibly in other listeners as well, so I'll apply the same removals there and delete each import that becomes unused. There is one edge case. If a layout id ever points to something that is not an ImageView, the old cast would throw at runtime and the new code would not. That is harmless, since only View methods are called. Nothing else changes, so a build plus opening the exit dialog and checking that yes and no still work is enough.